HLS playlist downloads misbehave in three ways. When a playlist read fails and is retried, the retry can carry over lines and variant state from the failed attempt. Cancelling the download gets treated as an ordinary failure and triggers retries. Root-relative URIs such as "/seg/1.ts" resolve against the playlist's directory instead of the host root, so segments point at the wrong place.

The playlist session fills `lines`, `hasVariants` and `maxBandwidth` while it parses. The catch block catches every `Throwable`, logs it and retries while `retryCount < 2`. Nothing resets that shared state before the next attempt. A retry after a partial read therefore appends to stale lines and may keep a wrong variant or bandwidth maximum. I will clear all three at the start of each parse pass so a retry reads the playlist fresh. Because the catch is so broad, it also swallows `CancellationException`. A cancelled coroutine then retries instead of stopping, so I will rethrow that exception before any logging or retry logic.

For URL resolution, the current code prefixes anything not starting with "http" with the base up to its last '/'. That is correct for relative paths but wrong for paths that start with "/". I considered passing every input to `URL(base, input)`. I am keeping the existing concatenation for plain relative names and using `URL(base, resolved)` only for the leading-slash case, which keeps the change narrow. Tests should cover three things: a failed read followed by a good retry gives the same lines as a single clean read; cancellation is not retried; and "/a/b.ts" against a nested base resolves to the host root.